The click listeners that talk to the main and drink-water screens call the same pair of ad-handling methods on the activity, but under names that differ from listener to listener. In one place they look like stopping animations, elsewhere like clearing focus or bracketing a dialog. The host-activity getter and the interstitial call also have misleading or inconsistent names. A comment wrongly says the rate-us entry opens the policy page. I want one consistent, accurate vocabulary and correct comments, so readers stop misjudging what a click actually triggers.

Today `MainMenuClickListener.onClick` starts with `stopAdAnimations()` and `stopAdRotation()`. It then removes the ad refresh callback inside a try block and dispatches on view identity. The toolbar listener makes the same two calls under the same names, and the dialog, gender and cup-size listeners make what is probably the same two calls under other names: `clearFocus`/`resetPickers` or `beginDialogAction`/`endDialogAction`. None of these names describes the ad work, which the toolbar comment frames as stopping ad rotation. The start and history paths check the network with `getCurrentActivity()` or the `activity` field, then call `showInterstitialThen`. The base `AdActivity` already exposes `getActivity()`, so a second getter name only adds noise.

I will point every listener at one pair of ad-named methods and use `getActivity()` everywhere. I will also shorten the interstitial call to `showInterstitial`. I could keep the old names as thin aliases that delegate, but that keeps the confusion alive, so I am replacing the call sites outright. That means every remaining caller of the old names needs a look, including files I am not touching here. The two comments change too. The "ad shutdown" wording becomes neutral, and the rate-us comment now says `openPolicyPage` opens this app's store page, because that is what the action does despite its name. Renaming `openPolicyPage` itself can wait.

The behaviour has to stay exactly the same. An unmatched view still does only the ad calls. The start path still uses request code 1012 when there is no network, and history still uses 109. The history branch still reads the tag without using it. A test should check that each menu view triggers its single action. With a network, start and history should go through the interstitial with their launch callbacks, and offline they should call `startActivityForResult` directly. Rate-us should still call `openPolicyPage`.